The More screen's action callback no longer fits the shared code it depends on. The result-handler interface, the fragment context helper, the alarm scheduler's package and several dialog and view-model APIs have been renamed or reshaped, so this class fails to build or, where it still compiles, calls the wrong hooks. Bring it back in line so every More-screen action keeps working as before. That covers skip-seconds, sharing, the invitation code, the overlay permission flow, alarm toggling, the library link and logout. The app needs to build, and these everyday settings need to keep behaving correctly.

MoreActionCallback implements ResultHandler and switches on `kind` to decide which More-screen action a result triggers. Right now it overrides `handleResult`. The sibling callback, AppDelegatingCallback, overrides `onResult` on the same interface, so the interface method is now `onResult`. Under the old name the `@Override` annotation breaks the build, and nothing would ever reach the dispatch anyway. Renaming the override is the core fix. Everything else is follow-on alignment with APIs that moved alongside it.

The most repeated dependency is `ViewUtilsKt.getSafeContext(fragment)`. The helper the other Kotlin code imports is now `getFragmentContext`, so I rename every call site. It can still return null, and each branch already returns early in that case, so that guard stays and I update the comment that names the helper. The logout branch is the exception. It resets login flags only when a context exists but clears cookies in every case, and I keep that shape. The AlarmScheduler import moves from `app.alarm` to `alarm`. Its stop call is `cancelAll` rather than `cancel`, so turning the alarm toggle off clears whatever `schedule()` set up.

Several member accesses need the same treatment. The report branch reads `latestErrorInfo.isEnabled` as a field, which becomes the `isEnabled()` accessor, and the null check in front of it stays. EnterInvitationCodeDialog takes its result observer through `setOnResult` instead of a public `listener` field. ShareDialog exposes its callback as `onDismiss`, and I still hand it MoreFragmentOpenLibrary. The library navigation currently passes NavigateToLibraryAction. MoreFragmentOpenLibrary is the action the share path already uses to open the library, so I reuse it rather than keep a second type that does the same thing. That reuse is worth a quick check that the two really behaved the same. In the overlay permission branch, the reset object is called through `invoke()` rather than `reset()`, which suggests it is now a plain function value. The view-model call `setEnabled(true)` becomes `setRecommendedAndResetEvent(true)`, and I should confirm that method also clears the pending event the old one handled.

The skip-seconds dialog needs the most care. Its constructor drops the trailing int `2`, which looks like a defaults mask, and the first boolean flips from false to true. I need to read SkipSecondsDialog's current constructor to confirm what that first flag means now. It is possible the parameter order or meaning changed, or that `true` was the value the default arguments used to supply. Either way, the visible behaviour of the dialog from the More screen should not shift by accident.

I'm doing it as one pass over this file rather than adding adapter shims such as a deprecated `getSafeContext` or a bridging `handleResult`. The other callbacks have already moved to the new names, and keeping two names for the same thing would just invite drift. The `cleanupAction` handling stays as it is. It is set before the permission check, cleared when the overlay permission is already granted, and otherwise left pending.

A test should drive `onResult` for each kind and check the outcomes. Null payloads should do nothing. A null fragment context should return without showing any dialog. The alarm toggle should call `schedule` when on and `cancelAll` when off. Logout should clear cookies whether or not a context is available. The library action should navigate to `R.id.libraryFragment`, and the invitation dialog should have its observer attached before `show()`. The overlay branch should call the view-model method only when the overlay permission is granted and run the reset when the activity is inactive or the dialog throws.